Scripts and commands that go through the command query layer have no way to create a package, even though diagrams and nodes can already be created this way. Package creation should be available through the same query interface so automation can build model structure without manual steps.

CommandQueries currently sets everything up by calling each query class's static registration method in turn: LinkCreationQuery, StructureQueries, CreateDiagramQuery, ApplyPatternQuery, TreeQueries, TreeNodeQueries and others. A query class is only reachable if it is both imported and registered there, and nothing for creating packages is wired in. I am adding a CreatePackageQuery class in the unnamed package. It exposes registerFunctions(), following the naming used by StructureQueries and TreeQueries rather than the longer name CreateDiagramQuery uses. Here I only need to import it and call it alongside the other registrations.

I am placing the call right after the diagram registration so the creation queries sit together. Whether the registration order matters is worth a quick check. That is mainly a question of whether function names could collide with those of StructureQueries or CreateDiagramQuery. A test should confirm that after CommandQueries initializes, the package-creation function resolves and creates a package under the given parent.